The language screen's binding inflater looks up its child views through a helper, a_2.q, whose purpose is unclear from its name and which takes its arguments as id first, then root. Other binding code in the app is moving to the standard view-binding lookup. This inflater should use that same standard lookup, so that the binding code reads the same everywhere and no longer depends on the unclear helper. Behaviour must stay the same.

ActivityLanguageBindingInflater checks five required children in turn: backButton, nextButton, recyclerLang, tblBottom and titleText. It casts the root to LinearLayout after nextButton is found. Before each lookup it sets missingId, so a failure reports the first required view that is absent. Every lookup goes through a_2.q(id, root). I want to swap each call for ViewBindings.findChildViewById(root, id) from androidx.viewbinding. The argument order is reversed, so I have to swap the two arguments at every call site. If I miss one, it fails to compile, because the view and the int id are different types. I could keep a local wrapper that preserves the old order, but then the odd indirection stays in place. The sibling inflaters and adapters, such as LanguageAdapter, MealAdapter, SplashBindingInflater and IntroBindingInflater, are making the same move, so calling the library method directly keeps them all consistent.

The nesting, the nullable casts, the order of the missingId updates and the rootLayout cast all stay as they are. The import of a.a_2 gives way to androidx.viewbinding.ViewBindings. After that I should check whether anything else still uses a_2.q and whether the viewbinding dependency is on the classpath. A test should inflate the layout and confirm that the binding holds the right views. It should also remove each required child in turn and check that the exception names that id.